MatchingActivity no longer builds against the updated match room manager and dialog base class. It still uses the old names for the face-shown state and the local preview toggle, and it reads a string through the rule dialog. It should compile again against the current APIs, with no change to the button text, the button's enabled state or the preview.

Right now the activity reads MatchRoomManager.isShowingFace in two places: the onMatchStopped callback and the branch of the click handler that stops a running match. It also calls MatchRoomManager.showLocalPreview from showPreview, and it fetches the match_stop text with matchRuleDialog.getString inside the dismiss listener. The manager has probably moved to shorter property and function names, showingFace and localPreview, and the dialog base class probably no longer offers getString. WorkModeDialog now goes through context.getString, which points the same way. I still need to check both against the manager and the dialog base class. I could add old-name aliases to the manager, but that keeps two names for one thing, so I would rather update the call sites. For the string I use the activity's own getString. It reads the same resource, so the text does not change.

Both places that set isEnabled must keep the same rule: after a stop, the button is enabled only while a face is shown. I must not flip that condition while renaming. A test should check that after a stop the button is disabled while no face is shown and enabled while one is. It should also check that dismissing the rule dialog sets the text to match_stop and starts matching, and that showPreview still starts and stops the preview in previewContainer.